The forum topic bean hands back its liked-by list and its reply list without an element type. Every screen that reads them has to cast each element to the message or reply bean by hand: the data-college, data-analysis and discuss fragments, plus the discussion adapter. The casts clutter the like-toggle and reply-tap code and hide type mistakes until runtime. I want these lists readable as their proper element types everywhere they are used, with no per-call casts and no leftover imports, and no change in behaviour.

Today, in the `else` branch of the like toggle, the fragment walks `data.getSqForumMsgDtoNameList()` and casts each `get(i)` to `SqForumMsgDtoNameList` before comparing `getRelauserid()` with `AppConfig.loginUserId` and calling `presenter.deleteMessage` with the element's id. The reply-tap handler does the same with `getSqForumReplyDtoList().get(position)`, casting to `SqForumReplyDtoList`. That happens four times: for the `getCrtuserid().trim()` ownership check, for the `replyId` put into the map for `DeleteReplyWin`, for `body.setRelauserid`, and for the `getCrtUserName()` hint. The two imports exist only to support these casts.

The casts are needed because the getters on `Data` probably return raw `List`, so `get` yields `Object`. The root fix is to give those getters and their backing fields the element type in the bean, then let the call sites rely on it. I could instead add a small typed accessor in each fragment, or leave the casts alone. But the same pattern repeats in the data-analysis fragment, the discuss fragment and `DiscussAdapter`, so fixing the bean once removes the noise everywhere, and the compiler can check it. In those three files the casts go the same way. In the adapter only the `SqForumMsgDtoNameList` import goes; `SqForumReplyDtoList` stays imported, presumably because it is used elsewhere in that class.

Behaviour at the call sites should be identical. The same comparisons, `trim()` calls, ids and hint text are used; only the casts disappear. Null lists, null `relauserid` values and the out-of-range `position` cases behave as before, because none of that logic changes. The `try` around `setHint` stays.

The part I want to verify is deserialization. If the response parser fills these fields by reflection, a raw `List` may leave elements as generic map objects, and the old casts would then fail at runtime. Typing the field lets the parser build real bean instances. I still need to check which parser `DiscussAllResponseBean` goes through, and whether any other code, such as presenters, builds or mutates these lists in a way that no longer compiles.

A test should parse a sample discuss-all response and assert several things: the elements of both lists are the bean types; a reply's `getCrtuserid`, `getId` and `getCrtUserName` come through; and a like entry's `getRelauserid` and `getId` come through. A fragment-level check should confirm that toggling a like the user already gave still calls `deleteMessage` with that entry's id. It should also confirm that tapping one's own reply puts the right `topicalId`/`replyId` pair into the delete popup's map.